The home chat screen still depends on the old locations and names for config, error and utility classes. Other screens are moving to the consolidated packages: config and its listener, the API error type, and the shared core utilities. This screen has to follow, or it stops compiling once the old classes go away. It should use the same main-thread dispatch, toast, config-write and config-listener calls as the migrated screens. Behaviour stays the same: listener callbacks still run on the UI thread, errors still show a toast, and the mute toggle still persists and reacts to config changes.

HomeChatFragment imports AppConfig and ConfigChangeListener from lib.sdk.config. It takes ApiError from lib.sdk.model, and Log2, MapUtils, ResUtils and ThreadUtils from lib.sdk.util.common. Every callback of the AnalyticsTracker.Listener marshals onto the main thread through ThreadUtils.runOnMainThread. That covers ASR and NLU errors, results, history, streaming answers and volume. Failure handlers call ToastUtils.Q. The mute checkbox writes "/App/IsMute" through AppConfig.put. The lifecycle observer also registers a ConfigChangeListener, whose onConfigChanged posts back to muteCheckedView.

The screens being migrated alongside this one, such as the login entrance, the agreement dialog and the story list, already import from the new homes. Those are app.config.AppConfig and app.config.ConfigListener, app.api.ApiError, and core.base.tool.util for Log2, ResUtils, ThreadUtils and friends. They call ThreadUtils.runOnUiThread, ToastUtils.show and AppConfig.putString. This fragment needs the same treatment. The old packages are presumably being retired, and mixing both families would leave two incompatible ApiError types meeting at the AnalyticsTracker.Listener boundary.

The approach is a mechanical rename. I swap the import lines and change every runOnMainThread call to runOnUiThread. Q becomes show in both onAsrFailed and onNluFailed, and put becomes putString for the mute flag. The anonymous listener becomes a ConfigListener and overrides onChanged(String key, String value) instead of onConfigChanged. I considered keeping thin adapter shims in the old packages so this file could stay untouched. The other screens are being converted directly, though, so shims would only prolong the split. The value written for the mute flag is already a string from Boolean.valueOf(checked).toString(), so putString matches without any conversion.

Three things still need a look. AnalyticsTracker, WakeupManager and the other lib.sdk.dialog classes keep their current imports here. That only compiles if AnalyticsTracker.Listener's onNluError and onAsrError now declare app.api.ApiError. I need to confirm that, or the @Override annotations will fail. I also need to check that the new ThreadUtils.runOnUiThread has the same semantics as the old call. If it runs inline when already on the main thread and posts otherwise, the ordering of callbacks such as onListenStart and onNluDone is unaffected. If the semantics differ, ordering could change. Log2.log is still used in onAsrError, so the new Log2 must expose a log method. The story list uses Log2.log in the new package, which suggests it does.

The config listener is the delicate piece. It is registered and unregistered around the lifecycle, probably through AppConfig add and remove methods. Those calls must accept the new ConfigListener type. The renamed callback must also still fire for "/App/IsMute". Otherwise the toggle silently stops reflecting external changes. The v.isEnabled() guard in onCheckedChanged prevents write-back loops when the view is updated programmatically. It stays as is.

For testing, the main point is that the fragment compiles against the new packages alone. After that, a focused test should toggle the mute checkbox. It should then assert that AppConfig holds "true" or "false" under "/App/IsMute". It should also check that an external putString on that key updates the checkbox through the listener. A second check should fire onAsrError and onNluError from a background thread. It should verify that the UI work and the toast run on the main looper.